The check-ins filter screen builds its from-date, to-date and feedback rows with form pieces borrowed from the shift-notes feature: that feature's screen composable and its form-field model. This couples check-ins to shift-notes code, and the borrowed pieces probably no longer fit or build. The filter screen should own the definition and rendering of its own rows while looking and behaving the same: each row shows a label, the formatted value or a placeholder, and opens its picker or menu when tapped.

Today CheckinsFilterFragment passes three ShiftNoteFormField entries, keyed "fromDate", "toDate" and "feedback", into DesignScreen. Both come from the feature_shift_notes package. Each field's onChange is really a tap handler that opens a picker or menu, and its value text only ever comes from formatDate or feedbackStatus. The fragment borrows a generic shift-notes form for three read-only selectors. That ties check-ins to another feature's model and screen, and nearby code that leaned on shift-notes helpers (mockedUser, the old FormField signature) is also being reworked, so I want this dependency gone.

I'll add a small internal field type and form composable next to the fragment in the check-ins view package. The field type keeps the same named properties the call sites already use. The fragment then only swaps the constructor and composable names, and the date and feedback lambdas stay untouched. I could have kept DesignScreen and generalised it, but that keeps check-ins reaching into shift notes for a whole screen. Instead each row goes straight to SelectableFormField. That is a single shared composable, and the moments form also uses it.

Some behaviours need care. A null isError is treated as false. A disabled row is rendered read-only, and its tap does nothing. error and validate are carried along but not rendered. Rows appear in list order. Each row's key becomes its semantics label.

A test should check three things. Tapping a row calls onChange with that row's current value. A disabled row ignores taps. The three rows can be found by the labels "fromDate", "toDate" and "feedback".